The search jobs test covers saving a recent search under a name on the backend. It does not cover what happens next. Once a search is saved, the same save-or-edit button on the results screen is meant to open the edit screen, and renaming the search there should replace its name on the backend. Nothing checks that flow today, so a regression in editing saved searches would go unnoticed. The test should go one step further: save a search, open the edit screen from that button, rename the search, and confirm the backend keeps only the new name.

Right now aRecentSearchIsSavedWithItsNameOnTheBackend does everything inline. It logs in and opens the results. It taps the "all_filters_text" chip so the filters screen stores the search as a recent one. Then it opens the SaveSearchFragment sheet from saveOrEditSearch, types "Homes in town" and saves. It waits until savedSearches() contains the searchName JSON and asserts that currentSearch().status becomes 4. The test stops there, so the edit path behind the same button is never exercised.

I want to extend this scenario rather than write a second test that repeats it, so I'll move the save flow into a private helper, saveSearch(name). The helper keeps the steps exactly as they are, but the name comes in as a parameter. It still waits for the backend to hold that name and for the status to reach 4, and it returns the SearchResultsFragment so the caller can keep going. Inside the helper, the wait on status replaces the assertion, and the test itself asserts status 4 afterwards. That keeps the helper reusable without hiding the check. Its KDoc explains why the search goes through the filters screen first, and that reason replaces the inline comments.

I'll rename the test to aRecentSearchIsSavedOnTheBackendThenRenamedOnTheEditScreen. After the save, the button's behaviour probably depends on the view model's currentSavedSearchState. So I wait for that value before clicking, or the click might still open the save sheet instead. The click should start an activity. I take nextStartedActivity from the shadow of the results' activity and build EditSearchActivity from that intent with Robolectric, then find the single EditSearchFragment among its fragments. It exposes textInputEditTextSearchName and buttonSaveSearch, the same names the save sheet uses. I set the name to "Homes to buy" and click save. This needs imports for EditSearchActivity and EditSearchFragment.

The test should pin down two things. First, the backend ends up with searchName "Homes to buy", which I wait for, because the save runs asynchronously. Second, "Homes in town" no longer appears anywhere in savedSearches(). That second check is what makes this a rename rather than a second saved search. The waitFor on the intent matters because the activity may start after the click returns. The single() call makes the test fail loudly if the edit activity hosts an unexpected number of these fragments.